When picking a picture for a complaint returns "OK" but carries no image data, the preview area still appears, showing an empty frame. The preview should only appear once a picture has actually been attached, just as it stays hidden when the user cancels.

Right now `onActivityResult` in `PengaduanActivity` returns early only when `resultCode` is 0 (cancelled). Otherwise it runs the branches that may decode a `Bitmap` and pass it to `imgviw_ambilgambar.setImageBitmap`. Afterwards it always calls `setVisibility(View.VISIBLE)`. So an OK result with a null intent, or any path where no bitmap is produced, probably reveals an empty `imgviw_ambilgambar`.

I could add another early return for a null intent, next to the cancel check. But that covers only one way of ending up with no image. Tying visibility to whether a bitmap was produced covers every such path. So I initialise `bitmap` to null, which also lets the compiler accept the later check, and make the view visible only when `bitmap` is non-null. The cancel path stays as it is.

The existing test should also send an OK result with a null intent and assert that `imgviw_ambilgambar` is still `View.GONE`. It should still check that a real file attaches and that a later cancel keeps the picture.